After a new video loads, playback starts as soon as the player first reports PLAYING, even though the title card is still up and the rest of the readiness handshake has not finished. While casting, the listener is never told the cast media is ready. Playback should wait for full readiness, and casting should report readiness.

Right now, the first PLAYING state that arrives while `titleCard` is still visible calls `onVideoReady()` and then `playerView.play()`. So the video keeps running behind the title card, whatever the readiness latch decides. The video should be held instead. I'll call `playerView.pause()` before `onVideoReady()` and let the latch resume playback once every condition is met. I need to confirm that the latch really calls play on the player; otherwise the video would stay paused. Later PLAYING events, once the card is gone, still skip this branch and go straight to the listener, which is correct.

The `onMediaReady()` callback forwards to `listener.onMediaReady()` only when `!isCasting()`. That is probably inverted. This callback most likely comes from the cast side, and local readiness already flows through `onVideoReady()`. So I'll forward it only while `isCasting()`. Tests should check three things: the first PLAYING with the card visible leaves the player paused until the latch fires; later PLAYING events still reach the listener; and `onMediaReady` reaches the listener only while casting.